The date-formatting helpers (formatDate, formatDates, formatDateWithYearCur) are being reshaped so that they read as calls on the timestamp itself, for example createTime.formatDate(), rather than taking the timestamp as a first argument. TimeUtils.getDistanceTime is also having its time parameter renamed to endTime. The model classes still use the old forms, so the build breaks and the code reads inconsistently. Every caller, including the task bean's deadline, confirmation and creator texts, needs to use the new forms while producing exactly the same user-visible strings as before.

Today CompTaskBean builds its display strings by passing timestamps into top-level helpers. getRequireReceiveTimeData, the state-based receive text, the "任务已在…确认" message, getRequireCompleteTimeData and both completion branches all call formatDateWithYearCur(someTime, pattern), using "MM-dd" or "MM-dd HH:mm". getCreateUserData calls formatDate(createTime). Day offsets come from TimeUtils.getDayOffset. The helpers are probably being redefined as extension functions on the timestamp type, so these argument-first calls stop resolving. That is the whole need. No logic is wrong, but the call shape has to follow the helper.

My plan is to rewrite each call mechanically into receiver form and keep the pattern argument as it is: requireReceiveTime.formatDateWithYearCur("MM-dd"), realityCompleteTime.formatDateWithYearCur("MM-dd HH:mm"), createTime.formatDate(), and so on. I could keep thin argument-first wrappers around for compatibility, but that would leave two ways of doing the same thing, which is the inconsistency this work is meant to remove. So I will convert the callers outright. The getDayOffset calls, the when branches on taskState, the colors and the literal Chinese text all stay untouched.

Other models need the same treatment. CarLogsData and CarDataModel use formatDate. CarCheckBean, CarAccidentBean, CarInsureModel and CarMaintenanceBean use formatDates in their apply text. CarDataModel also calls TimeUtils.getDistanceTime with the named argument time, and that has to become endTime or it will not compile. Since it is named, the compiler will flag it. I still need to check the rest of the project for any other positional or named uses of these helpers.

Nullability deserves care. If the timestamps are nullable, the receiver form only resolves if the extension is declared on the nullable type. Otherwise I would need safe calls, and those would change the output from a formatted fallback to the text "null". I will confirm the receiver type matches the fields so the null behavior stays whatever the helper already does. A test should pin the exact strings, for example "请在MM-dd前完成任务" style output for a fixed timestamp, the state 4 completion text using the HH:mm pattern, and getCreateUserData. It should check that each one matches what the old calls produced, and it should include a null or zero timestamp if the fields allow one.